The financing and certificate callbacks that show error dialogs through ConfirmDialog2 get their dialog style IDs straight from the generated R class. We want these callers to stop depending on R directly and to get dialog styles from one shared place. Every dialog should still look the same as it does today.

In ApplyFinancingThreeConfirmCallback, handleError dismisses the progress dialog and then shows a ConfirmDialog2 styled with R.style.dialogStyle. It then re-enables submitButton. The flag "2" branch in the success path builds the same dialog with obj.optString("error_reason"). The only reason this class imports R is to reach style constants. Many sibling callbacks repeat the same pattern: the status, open, submit and trial callbacks, the agreement callback, the step-one listener, RepaymentInfoCallback, and the cert apply and install callbacks. Between them they use dialogStyle, dialogStyleCommon and dialogTheme.

I'll point these callers at a StyleRes holder in com.pribevik.weirongzi, in the same way some of them already use AnimRes. I won't add a helper that builds the dialog, because the callers differ in message format and side effects, so only the style lookup is really shared. StyleRes has to expose all three names with the same values that R.style gives now. I still need to check that every file which drops the R import has no other R references. A test should confirm that each StyleRes constant equals its R.style counterpart.